The player controller's public fields have names that do not say what they hold. For example, the flag that stops a drag from counting as a tap is called "ready". The container flag that keeps the surface from being resized is called "locked", although it marks an audio file. The view for the audio animation is called "topControl". Several other views and counters are named just as loosely. These misleading names make the popup window, the activity and the listeners hard to read and easy to misuse. Each field should be named for its real role, and behaviour should stay exactly the same.

The fields of VideoPlayerController carry names that contradict how they are used. The popup treats `ready` as "this touch was a drag": it becomes true after more than three move events, and a tap is ignored when it is set. `viewHeight` sits beside it and is probably the counter of those moves, not a height. The controller checks `container.locked` in adjustSurfaceSize, but what it really means is that the media is audio. In onVideoPrepared, a video that turns out to have a non-zero size under that flag gets `bottomView` made transparent, and `topControl` has its animation stopped and is removed from `overlayContainer`. That makes `topControl` the audio wave, `overlayContainer` the video frame and `bottomView` the video view. ShowControlsListener makes `logoView` and `rootView` visible, and those are really the player button and the title panel. `overlay` is a MediaNavigator, and `muted` probably means full screen.

I plan to rename each field to its role: navigator, waveView, videoFrame, playerButton, subtitleView, titlePanel, videoView, moved, moveCount, fullScreen. I also want the adjustSurfaceSize Javadoc to say it skips audio files, and to use `isAudio` on the container. I am renaming rather than adding accessors or wrapper types, because the fields are public and read directly from several classes. A pure rename keeps every read and write in the same place. Release still clears the animation, releases the navigator, empties the frame and nulls each reference, in the same order.

Every user has to follow. The popup's tap check, the activity's prepared handling and ShowControlsListener all need updating, and so does the MediaController field itself. Other readers of these fields in the project still need a check, since any missed one will fail to compile. A test should confirm that the old behaviour holds. A tap after more than three moves does not toggle playback. Audio mode still skips surface fitting, and it still removes the wave view once the video has a non-zero size.